Cancelling an AI tool job (inpaint or facemesh) does not fully stop it. Status-check and result-fetch steps that were already queued for the cancelled job still run, so they can poll the server and deliver a stale result after the user has moved on, or mix it into a newly started job. Separately, the temporary image and mask files and the cached-request reads open streams that are never closed, leaking file handles over repeated use. After cancellation nothing from the old job should surface, and these file operations should release their handles.

The processing handler drives a job through a chain of messages. CHECKSTATUS calls request_image_status_jni with the UUID carried in msg.obj, and FETCHRESULT retrieves the output, either encoded image bytes when mIsImageResult is set or a JSON "data" string. The cancel path near the end of the class sends one last message carrying mProcessingUUID, but it leaves the field set. Any CHECKSTATUS or FETCHRESULT already queued, or re-posted by the status loop, still runs for the dropped job. Neither case compares its UUID against the current job.

My fix is to treat mProcessingUUID as the identity of the live job. At the top of CHECKSTATUS and FETCHRESULT I break out unless mProcessingUUID.equals(msg.obj). The cancel path clears the field to "" once it has sent its message. That message captures the UUID before the reset, so it still carries the old value. I considered removing pending messages from the handler instead. That would not catch a step that is already running and about to re-post itself, so the id check is more robust. I call equals on the field rather than on msg.obj because the field starts as "" and never becomes null through this path, while msg.obj might be null. Cancel probably runs on a different thread from the handler, so I am making mProcessingUUID and mProcessing volatile so the handler sees the reset promptly. That gives visibility only, not atomicity. A step that passes the check just before cancel can still finish, which is an accepted narrow window.

The edge case I still need to look at is whether the last message sent by cancel is itself CHECKSTATUS or FETCHRESULT. If it is, the new check drops it, since the field is already "" when the handler runs it. From what I have here, cancel builds the message with msg.obj = mProcessingUUID and the reset comes after, so I need to confirm that message's type is neither of the two guarded cases.

The stream leaks are direct. saveTmpFile and the mask branch pass a new FileOutputStream to Bitmap.compress and never close it. I am wrapping each in try-with-resources. In saveTmpFile this also matters for correctness, because getFileMD5 hashes the file right after the write, and the bytes should be flushed and closed first. checkValidRequestCache opens a FileInputStream and an ObjectInputStream that are never closed. Moving both into the try header closes them when the try block exits, which is after file.delete() on the expired-cache path.

A test should start a job, cancel it while a CHECKSTATUS is still queued, and assert that the JNI status call and the result delivery do not happen for the old UUID. It should also check that a new job started right afterwards proceeds normally. For the files, saveTmpFile should return an MD5 that matches the file's final contents.